Several test classes tear down a screen the same way: they reach into Robolectric's shadow by reflection to grab its controller, then pause, stop and destroy it. Each class also imports the reflection and controller types just for this. The tests should instead say plainly that the system destroys the screen. The step should live in one place so the tests read as user stories.

In the receiving-codes test, after the codes screen is backed out of, the code uses ReflectionHelpers to pull the "controller" field off shadowOf(codes). It then runs pause().stop().destroy() on it. The home, mine, huafei and trades tests repeat the same line. The whole reason for this is that the screen was started through Host.launch, which leaves its controller on the shadow. So the test has no ActivityController of its own to hold on to. I'm moving this one line into a protected static helper on the shared AppTest base. I'm not giving each test a private copy, and I'm not changing Host.launch to hand back the controller.

The base class already has shadowOf and ReflectionHelpers available, so the helper only needs the ActivityController import added there. This file then no longer needs its own imports of ActivityController and ReflectionHelpers, so both go. It still needs ShadowToast. The call stays inside the synchronized (store) block, which keeps the "destroyed before its answers arrive" ordering the same. I don't need a new test. The existing teardown-before-settle tests already cover this, and they should keep passing without errors.